When a user reports someone from the user quick-info card and closes the card before the server replies, the "thank you" confirmation never appears, and an error reply may not be shown either. The reply should still reach the user on the screen the card was opened from.

The report request in UserQuickInfoDialog builds its UniversalRestClient from getActivity(). Both response callbacks also call getActivity() or getFragmentManager() when the reply arrives. If the user dismisses the card first, the fragment is detached. Those calls then return null, so the thank-you dialog can't be shown and Utils.exceptionParser gets a null context. Checking getActivity() for null and dropping the reply, as the profile screen's chat-line toggle now does, would lose the confirmation the user expects. I'd rather capture the FragmentActivity into a final local at request time, use it for the client, and show the thank-you dialog through activity.getSupportFragmentManager(). Errors would go through the same activity. That ties the reply to the host screen and not to the card. If the host activity itself is gone, I'd probably still need to look at how dialog.show behaves.

A test should open a participant's card on a meeting details screen and submit a report. It should close the card before the reply comes, then wait for a dialog on the details screen that contains dialog_title_thank_you.